The small Runnable and ActionListener helper classes that call into StateMachine use generic names like container, panel, text and index for their fields and parameters. Readers can't tell which view each value is. They should use descriptive, domain-specific names that match the StateMachine code they delegate to.

AbreFotoGrandeRunnable keeps the machine, form, tabs and a Container it just calls container. It passes all four unchanged to a StateMachine method from run(), and create() hands the same values to its private constructor. Nothing tells a reader that this container is the one holding the enlarged photo. Sibling helpers have the same problem: container and panel in the video listeners, text, table and label in the web runnable. These names probably came from a mechanical extraction of anonymous classes. I'll rename the field and parameters to contenedorFotoGrande, in Spanish like the surrounding code (quitaBloqueVideo, waitForFileAndShowBrowser arguments).

This is purely a rename. Behavior, argument order, visibility and the create() signature types stay the same. Callers pass arguments positionally, so they need no edits. Argument order still needs a careful check in the multi-Container classes, such as contenedorVista versus contenedorBloqueVideo, so the names end up matching what StateMachine actually receives. The existing build and behavior tests should pass unchanged. No new test is needed beyond compiling.